In the home dialog tests, some HomeActivity instances are started and never shut down. One is the second launch in the "shown once" test, and the other is the one in the update-prompt test. A late reply from the view model or the network can still reach those open screens after the test ends. That can leave a stray dialog or state behind for the next test and make the suite flaky. Each test should leave no home screen running when it finishes.

The first launch in the popup test already goes through pause, stop and destroy. The second launch does not. It is built with buildActivity(...).setup().get(), so the test never holds the controller and cannot tear the screen down. The update test is the same: it calls setup() and throws the controller away. Both activities stay resumed after their assertions. The view model probably keeps fetching popups and version info in the background. If a reply arrives after the test returns, it could open a dialog or touch state while the next test is running. shown() looks at the latest dialog on screen, so a leftover dialog could make a later lookup find the wrong view.

The fix is to keep the ActivityController from setup() in a local variable, still read the activity with get() where the test needs it, and call pause().stop().destroy() at the end of each test. That matches how the first activity is already torn down. I prefer this over an @After hook because each test owns its own controller, and the existing style does teardown inline. An assertion that fails early will skip the teardown. That is acceptable here, since the run has already failed. After the change, each test should end with no HomeActivity still running.